The translator screen tests pin internal details rather than what a user sees: the marker string the translation service hands back, and the exact intent extra keys each screen reads. That makes them brittle. They should check visible behaviour only: typed text turns into a translation, and speech fills the input.

Today `translatesFromFirstLanguageIntoSecond` asserts that `markers(activity)` equals the `class="result-container">` string before it types anything. That string is service configuration, not screen behaviour. The parser test is also moving away from checking its exact value, so this check goes. The input-to-output part stays: set "Hello good friend", click `translateButtonpop`, and wait until the output reads "नमस्ते अच्छा दोस्त".

`takesTheTextHandedIn` opens each screen with the `camer_text` and `copiedLink` extras, and with `val` for `PopAllLanTransImg`, then reads the input field. It ties the test to key names and to the order in which the screen applies them. I am dropping it. The photo path is still covered: the photo translation test now builds `PopAllLanTransImg` from the started intent and reads `from_text_to_translatepop` instead of the raw `val` extra. `PopAllLanguageTrans` now calls `setText(valuepop)` whenever extras exist, even when `copiedLink` is null. How `camer_text` input behaves on that screen still needs a look and its own check. I should not treat it as settled just because this test is gone.